The playback activity's fields have names that hide what they hold. The decoder name lands in a field called "last stream URL". The statistics toggle is called "resume auto-play". Dropped-frame counters sit in fields named as stall, buffering and position times. Several other fields in the same class are misnamed too.

Please rename them to match their real meaning, with no change in behaviour, so the stats overlay and menu code can be read and maintained safely.

In the event listener, onDecoderReady writes the decoder name into activity.lastStreamUrl. onFramesDropped runs only while resumeAutoPlay is set and count is above zero. It adds count to statsPositionMs. If statsStallMs is zero or less, it stamps that field with elapsedRealtime and zeroes statsBufferingMs. Then it adds count to statsBufferingMs. None of these are times or URLs: they are a dropped-frame total, a window start and an in-window drop count. The tick task resets the same window after 10 s and divides by it for the overlay. The menu label for "Статистика" reads the same flag. Comments currently have to explain the mismatch.

Renaming the fields themselves beats wrapping them in accessors or only rewording comments. The fields are public and are touched directly from several classes, so only the names fix every reader. I'll use decoderName, debugStatsEnabled, droppedFramesTotal, dropWindowStartMs and droppedFramesInWindow. All declarations in TvPlayerActivity, the tick task, the menu action and any other users must move together, or the build breaks.

The logic stays exactly as it is. A test should pin down that drops are ignored while stats are off or when count ≤ 0. It should also check that the first drop stamps the window start and zeroes the window count, and that the total keeps accumulating.